Theme placeholder images given as full data URIs, such as "data:image/png;base64,<data>", fail to decode today, so no placeholder drawable is produced. Only a bare "base64," prefix works. Any placeholder that carries a data header should decode, so themes show their preview image.

In ThemeItem the placeholder string goes to Base64.decode with flag 0, which is Base64.DEFAULT. Right now the "base64," marker is removed only when the string starts with it, via StringsKt.startsWith. A string like "data:image/png;base64,<data>" does not start with the marker, so the whole string, header included, goes to the decoder. That decode probably throws. The surrounding try swallows the exception, and the drawable stays null. The code comment already says the data header is optional, so this is simply a bug.

The fix is to switch the guard to StringsKt.contains. substringAfter already cuts everything up to the first "base64,", and it falls back to the whole string when the marker is missing, so that part can stay. Because it cuts at the first occurrence, it handles the usual "data:...;base64," header. A bare string with no marker still passes through unchanged. The inline comment needs updating to match. Tests should cover three inputs: a full data URI, a "base64,"-prefixed string, and raw base64. All three should give the same bytes.